The test for an event with privacy set to 1 checks only that the registered-e-mail form appears, with the other sign-in options hidden, and that nobody is marked as attending. It never goes through the form. Nothing shows that an address on the event's list gets through to the event home, or that an address not on the list signs in but is shown the form again instead of entering. The test should walk the whole path for both cases, so that this gate cannot quietly stop letting the right people in.

Today eventWithPrivacyOneShowsTheRegisteredEmailForm opens event 1 as asha, finds Login on top with its other buttons hidden, checks that attending("102", "1001") is false, and stops there. I want it to fill the form and continue. The name goes into login_email_edit_text and the e-mail into login_password_edit_text, which is how this form reuses those ids, unclear as that is. Then it taps signup_btn, enters the mailed code from LoginJobsTest.lastOtp into event_code, and taps enter. The event activity finishes, and the restarted app shows its event list. Tapping the event's row opens its home.

Each case needs that whole sequence, so I put it in one static helper that takes the event, name, e-mail and row position and returns the activity that opens last. For asha I assert that the server now has her attending, that no gate fragment is on top, and that the home shows "Health Summit 2027". Then I call removeUser, open the same event as chen, and go through the form the same way. He signs in, but the event should show Login again, and he must not be recorded as attending under "1003".

The event name on the home is the part that depends on timing. MainActivity now sets up its home pages only after the sponsor list answers or fails, or at once when there is no sponsor tab name. AppRun also no longer forces Volley onto one thread. So the test probably depends on AppRun.followStarted waiting out the requests still in flight. A slow-sponsor case in EventHomeTest covers that ordering on its own.